The hot-recommend list on the main screen misbehaves in three ways. If a "load more" request fails, or comes back empty, that page is skipped for good, so a later retry jumps past it. If a search has no results, the previous items stay on screen. And a reply that arrives after the user has left the screen should be ignored rather than touching a view that is gone.

The fragment bumps `current` before requesting a page. On `onFailure`, or when the cached result string is empty, it stops the XListView spinners and, in the empty case, toasts. The counter stays advanced, so the next footer click asks for the page after the one that failed, and that page is lost. The fix is to step `current` back by one in both of those paths, guarded by `current > 1` so page one is never decremented. Keeping it to those two paths is the simplest choice: I'd rather not move the increment itself, since it is probably relied on elsewhere. The `onSuccess` callback can also fire after the fragment has detached. `getResult` would then use `getActivity()` for toasts on a dead screen, so I return early when `getActivity()` is null.

In `getResult`, an empty first page (a search with no hits) currently leaves the old items visible. When `current == 1`, I clear `totalList` from index 1 onward, because index 0 is a placeholder that must stay, and then call `notifyDataSetChanged`. Tests should check three things. After a failed load-more, a retry reaches 8 items. A no-result search leaves no names shown. Destroying the screen before the replies arrive must not crash.